In the contacts flow test that swaps the order of the two profile cards, the loan officer's full name is looked up from the stub data again inside every wait condition. The name should be read once and then only compared, so each check stays cheap and clear.

Right now each of the three `host.waitFor` conditions that check the card order calls `host.data { contactOf(lo)!!.fullName }`. `waitFor` probably evaluates its lambda over and over until it passes, so every poll goes back into the data host. That lookup is likely synchronised or run on another thread, and re-entering it from a polled condition is at best wasteful. At worst it could interleave badly with the work the wait is meant to let finish. The officer's name does not change while the test runs, so fetching it many times adds nothing.

I'll read it once into a local `officer` before the first wait. Then the three expected lists are plain string comparisons against `cards()`: officer then "Rita", after one `order.tap()` "Rita" then officer, and after the second tap back to officer then "Rita". The same pattern appears in the loans and docs tests, where folder and document names get hoisted out of waits and taps, so I'll apply it consistently. The test's meaning doesn't change: it still pins down that each tap swaps the primary and secondary profile titles.